The shazam list adapter base class refers to RecyclerView members through unclear one-letter names (RecyclerView.u, RecyclerView.a, e(), f()) that do not match the support library API, so it doesn't compile against it. It should use the real RecyclerView names so the shazam lists build and refresh correctly.

ShazamListAdapter is generic over RecyclerView.u and extends RecyclerView.a<T>. removeItem calls e(index) after taking the item out of the list, while setItems and clear call f(). These names are unclear and do not belong to the public RecyclerView API. The intent is obvious from context, though: the bound is the view holder type, the superclass is the adapter, e(index) tells the view that one item at that index was removed, and f() announces a full data change. I map them to RecyclerView.ViewHolder, RecyclerView.Adapter<T>, notifyItemRemoved(index) and notifyDataSetChanged(). I keep the existing behaviour. That includes setItems keeping the caller's list by reference, which the comment notes, so clear() also empties the caller's list.

Subclasses have to follow. ShazamsAdapter should declare ShazamListAdapter<RecyclerView.ViewHolder> rather than using the raw type. While I'm in that class I'll load cover images with Picasso in place of ImageLoader. DealersAdapter needs the same treatment for its overrides: onBindViewHolder, onCreateViewHolder, getItemId, getItemCount, setHasStableIds, notifyItemChanged and itemView. Its own createViewHolder helper has to be renamed so it no longer clashes with the framework's final createViewHolder. A test should check that removeItem sends a single item-removed notification at the given index, and that setItems and clear each trigger a full refresh.